When an image is picked, `PointOutActivity` wraps the loading call in a catch-all that prints a stack trace and then silently does nothing. Failures in loading a picked image should not be hidden this way. The loading path should no longer declare a blanket checked exception.

Right now `loadPickedImage` declares `throws Exception`. That forces `onActivityResult` to wrap the call in `try { ... } catch (Exception e) { e.printStackTrace(); }` when `requestCode == 0` and the result is `RESULT_OK`. Any problem while resolving the URI through `dataIntent.getDataString()` and `FilePathUtils.getPath(context, dataIntent.getData())`, or while decoding the image, is swallowed. The user gets no feedback and the activity carries on as if nothing happened. The blanket `throws Exception` is what pushes the caller into this catch-all.

I'm removing the `throws Exception` clause and calling `loadPickedImage(dataIntent)` directly. For this to compile, nothing inside the method, including calls to helpers such as `FilePathUtils.getPath`, may still throw a checked exception. Any remaining checked exceptions have to be handled locally with a meaningful response instead of a printed trace, so I still need to check that. A null `getData()` and an unresolvable path are the cases worth pinning down in a test. Unchecked exceptions will now surface instead of being silently discarded.